The enum in the fragment package called ButtonStyle has nothing to do with how buttons look. Its constants, such as DEFAULT, PRIMARY, DELETE_PAYMENT, DELETE_ADDRESS, SESSION_EXPIRED, TERMS_UPDATE, AUTHENTICATED and GUEST, label analytics events and the flow a screen is in. The name misleads anyone reading the analytics calls, including the delete confirmations in the payment tray dialog. It should be renamed everywhere to something that says it is an analytics subject. The events sent must stay exactly as they are.

In the payment tray dialog, the delete-card and delete-address branches each log a "show confirm dialog" event before opening the alert. They build it with AnalyticsBuilderStep, chaining the TRAY screen, the SHOW action and the CONFIRM_DIALOG field, then ButtonStyle.DELETE_PAYMENT or ButtonStyle.DELETE_ADDRESS. The same enum appears elsewhere. BaseCheckoutFragment uses it as the type of visaFlow and checks for AUTHENTICATED or GUEST to decide whether a user name is logged. The session monitors pass it to AnalyticsTracker.sendSelectionEvent, and CheckoutTextUtils takes it as a link-click parameter. None of these uses is about visual style, so the name is simply wrong.

I want a straight rename of the enum and nothing else. I could add a second, better-named type and bridge the two. That would mean extra with() overloads and duplicated constants, and the two would drift apart. A rename keeps every constant name and order as it is, so whatever the builder emits should probably stay byte-for-byte identical. I still need to check whether the builder or AnalyticsTracker serialises the enum's class name rather than the constant names, because that would change the payload.

The change has to reach the enum's own declaration and every import, including the tray dialog's. It also has to reach BaseCheckoutFragment's visaFlow field and its default, TermsUpdateFragment's assignment, and the parameter in CheckoutTextUtils.setClickableLink, which I will rename to subject. A test should confirm that the two confirm-dialog events log the same output as before, and that the AUTHENTICATED and GUEST check on visaFlow still gates the user-name detail.